The status screen's delayed percentage label can still fire after the user has left the screen. It can also run when no current level was ever loaded. It should only update a live screen that actually has level data. That avoids crashes and stray work on dead activities.

Today timer() posts a Runnable to a fresh Handler on the main looper, and nothing keeps a reference to that handler. Nothing cancels the delay, so if the user backs out before it elapses, the callback still runs against a destroyed activity and its views. The callback also reads mcurrentLevel, which the field comment says stays null until getData succeeds. If the data never arrived, the label update has nothing to work with and probably fails.

I'll keep one final Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. timer() returns early when mcurrentLevel is null, because there is no percentage to show. I prefer this to checking isFinishing inside the Runnable, since it also releases the activity reference sooner. A test should destroy the activity within the delay and confirm the label callback never runs. It should also confirm that a null level schedules nothing.